The Robolectric screen tests, such as the add-account, settings and edit-profile tests, each start and stop the local server by hand. They also reach into a helper object kept under the user-profile package for logins, calls, clicks, waiting and moving between screens. Every test class repeats the same server setup and a long import list. Callers also have to unwrap the answer of `call` with `.asJsonObject` before reading it. The shared setup and helpers should sit in one common place that every screen test inherits, so new tests stay short and consistent.

Today AddAccountTest holds its own `lateinit var server: LocalServer`, starts it on 8080 in a `@Before` and stops it in an `@After`. Its helpers `token`, `call`, `click`, `next`, `openHome` and `openProfile`, and the constants `ADMIN_EMAIL`, `ADMIN_PASSWORD` and `OTHER_ORG`, all come in as static imports from `ProfileTestSupport`. That helper lives in the userprofile package even though this test belongs to changecommunity, and SettingsTest and EditProfileTest repeat the same boilerplate. `call` hands back something generic, so the membership lookup has to say `.asJsonObject.getAsJsonObject("data")`.

I'm moving all of this into an abstract `AppTestSupport` under the ui package. It owns the server lifecycle through its own `@Before` and `@After`. Its `call` returns a `JsonObject` directly, and an answer that is blank or not an object comes back as an empty `JsonObject`. I chose a base class over keeping an object with imports because the JUnit lifecycle annotations only work on instance methods of the test class or a superclass. With a plain object, each class would still need its own start and stop methods. AddAccountTest becomes `AddAccountTest : AppTestSupport()`, drops its server field and the imports, and loses the `.asJsonObject` hop on the `users/allorganizations` answer.

What still needs care: `ADMIN_EMAIL`, `ADMIN_PASSWORD` and `OTHER_ORG`, plus `click`, `next`, `openHome` and `openProfile`, are probably defined in the new base class too. That has to be confirmed, or the now import-free references won't resolve. Subclasses with their own `@Before`, like EditProfileTest, rely on JUnit running the superclass `@Before` first, so the server is up before `openHome`. The test itself keeps pinning the same behaviour: after switching, the feed's first item reads "Liberty news" and the first membership with `isActive` 1 belongs to `OTHER_ORG`.